Tests cannot see the state that `PinScope` builds: its config, the one secure storage meant to be shared by both repositories, and the migrations helper. I want these readable from test code in the same module. Then a test can check that one storage instance is shared and created at most once per scope.

`PinScope` keeps `config` as a private constructor property. It builds `secureStorage` lazily through `config.secureManager.createSecureStorage()`, and its comment promises that this runs at most once per scope and is shared by both repositories. `migrations` is a lazy `PinMigrations(config.storage)`. All three are private, so the new Robolectric tests can only take that promise on faith. I could reach them by reflection or add `@VisibleForTesting` getters, but the class is already `internal`. Dropping `private` therefore keeps them inside the module and is the least ceremony. It matches how I am opening fields on `PinInteractor` and `PinPresenter` for the same tests.

Reading `secureStorage` or `migrations` from a test forces the lazy initialiser. Tests should take that into account instead of assuming nothing has been built yet. A test should check that `config` is the instance passed in. It should also check that the repositories' `secureStorage` is the same object as the scope's, and that `createSecureStorage` is called only once however many times the storage is read.